The shared Hilt base fragment casts `this` to SplitFragment before injecting. The cast's result is never used, so any other fragment that extends this base fails at attach with a ClassCastException. The base should work for any subclass, as a plain base class is expected to.

In both injection paths of BaseHiltFragment, once the `injected` flag is set, the code gets the SplitFragmentComponent and then casts `this` through Object to SplitFragment into a local named `fragment`. It then calls `component.injectSplitFragment()`, which takes no argument, so the local is dead. The cast still runs, though. It is the only thing tying the generic base to one concrete subclass, and it breaks every other subclass. Its import of SplitFragment exists only for it.

I'll drop both casts and the import, and keep the component cast and the inject call as they are. I won't make the base generic over the target type, because the injector call takes no target and would gain nothing. The sibling Hilt bases have the same pattern for WordConverterFragment, SettingsFragment, RecentPdfFragment and MergeFragment, so they should be fixed the same way. A test should attach a non-SplitFragment subclass and confirm it attaches without throwing and that injection still runs once.